The event classes construct `MainEvent.LifeEventInfo` with named arguments, but they don't agree on the names. The chief pilot distress call event uses `message` and `modifications`. The cook menu change event uses `messageRes`. The food burn event uses `textId` and `reputationModifications`. The burglary event uses `info` and `options`. At most one of these spellings can match the real constructor, so the others don't compile. Every event should construct `LifeEventInfo` with the same argument names, the ones it actually declares. That way the project builds, and each outcome's message and stat modifications reach the player unchanged.

In `ChiefPilotDistressCallEvent`, every outcome branch returns a `LifeEventResponse` whose `mainEvent` is a `MainEvent.LifeEventInfo`. It is built with a string resource passed as `message` and, in some branches, a list passed as `modifications`. The branches that pass a list are successful assistance, difficulty while assisting, the bad outcome of ignoring the call, helpful guidance and reporting confusion. The minor-issues, ignore-with-no-effect and delayed-report branches pass only the message.

The cause is not in this file alone. The sibling events each invent their own argument names for the same constructor: `messageRes`, `textId` with `reputationModifications`, and `info` with `options`. Kotlin named arguments must match the parameter names exactly. If the names are inconsistent across call sites, most of those call sites are wrong. The constructor's parameters should be `lifeEventInfo` for the text resource and `eventModifications` for the list. I still need to confirm that against the `LifeEventInfo` declaration before renaming anything.

I could fix this by changing the constructor to accept one of the ad-hoc names, or by dropping names and passing positionally. The first would just move the breakage to every other event. The second hides the intent at call sites that pass a list of modifications. Using the declared names everywhere is the least surprising choice. Here that means renaming `message` to `lifeEventInfo` and `modifications` to `eventModifications`. I won't touch values, probability thresholds or side effects like `jobDao.modifyReputation`. The same mechanical rename applies to `CookMenuChangeEvent`, `CookFoodBurnEvent`, `BurglaryEvent1` and any other event still using stray names.

There are a few edge cases. Branches that omit the list rely on `eventModifications` having a default value, probably an empty list; I need to check that the declaration provides one. The food burn event's `reputationModifications` and the burglary event's `options` suggest someone once expected a differently typed or differently meant parameter. I should confirm the lists passed there contain the same modification type the constructor expects, not option objects. Ordering of the modification list stays as it is, since the UI probably displays the modifications in that order.

The compiler is the main check, because a wrong named argument fails the build. Beyond that, a unit test on this event should force each random branch. It should assert that the returned `LifeEventInfo` carries the expected string resource and the exact modification list. That means `reputationModification` alone for successful assistance, and health, happiness and reputation in that order for the difficulty branch. It should also check that the three message-only branches carry no modifications.